The old-style service sub-catalog screen still opens the legacy Catalog activity whenever a user reaches another company's catalog. This happens on a direct tap when the partner's catalog is already loaded, on the background-load path, and through the CLEAR_TOP intent helper. The rest of the app has moved to NewCatalog, so from this screen the user lands on the outdated catalog instead of the current one. Every route out of this screen into a catalog should open NewCatalog, carrying the same service extras as today. The partner's categories should then show, and a request sent from there should keep the intercompany service it was opened for.

AAW_ServiceSubCatalog builds an intent to Catalog.class in several places. The first is the static createIntent helper, which adds FLAG_ACTIVITY_CLEAR_TOP. The second is the branch around line 1716 that opens the catalog only when a network is available and otherwise shows a connection toast. The other two are click handlers. In them, if IsInterCompanyCatalogLoaded == 1, the catalog starts right away with ServiceIDPK and related extras in a Bundle. Otherwise the load runs on a worker thread, and handler5 opens the catalog afterwards. The comment above showProgressBarForInterCompanyCatalog says handler5 is sent even if loading throws. The fragment twin, AAW_ServiceSubCatalogFragment, has the same set of sites, and it is being moved to NewCatalog in the same change.

The fix is a straight retarget: every Catalog.class becomes NewCatalog.class, and the extras, flags and bundle keys stay the same. I could instead have createIntent be the single entry point and route all calls through it. But the inline intents carry per-call extras and deliberately have no CLEAR_TOP, so merging them would change back-stack behaviour. I'm leaving that alone. The handler5 path needs a check. Its message handling probably builds its own intent somewhere further down the file, and if it still names Catalog, the not-yet-loaded route would keep opening the old screen. I'll grep the whole file for Catalog.class, not just these spots. I'll also rewrite the comments that name Catalog so they don't mislead later readers.

NewCatalog must accept the same extras, because the bundle stays unchanged. That means ServiceIDPK, isRequestable, the intercompany service id and the intercompanyServiceTitle preference written just before launch. Whether it reads them under the same keys is worth confirming. NewCatalog must also be declared in the manifest, which is probably already the case since the rest of the app uses it. Back navigation matters too: with CLEAR_TOP, an existing NewCatalog instance in the task now comes forward, where before it was a Catalog instance.

A Robolectric test should open the old account and click into the sub-catalog. It should then tap the partner-services row and assert that the started activity's class is NewCatalog. It should check that the partner's categories are listed and that a category belonging to the other side is absent. Next, it picks a category, follows to AAW_ServiceSubCatalog, and opens the Attributes form to submit. Finally, it asserts the success toast, that the form is flagged isInterCompany, and that the intercompanyServiceID preference still holds the partner's service id.